The parameter names in the push activity's callbacks are misleading. Some are wrong and some are just noisy. The paint (tuya) gift entry point names its two string arguments giftNumber and tuyaData, but the listener passes a target user id and name. The sibling activities use yet other names for the same values. The admin callback names its argument msg, and the noble-count callback has a garbled name. I want names that say what each value actually is, and that match across activities, so readers stop guessing. Behaviour must not change.

In this activity, showTuYaView takes a Gift, two strings and the receiver list. It hands all four straight to pathImageTouchView.showTuYa after collapsing the bottom panel and hiding the room view. The two strings are called giftNumber and tuyaData. The gift listener calls this method with a target user id and the target's name, which it now calls targetNickname. So the current names describe something the method never receives. The game room and pull activities have the same entry point with their own mismatched names (countstr/level, sourceUserId/sourceLogo). I want toId and toName everywhere so one reading covers all of them.

The other renames are smaller. onAddAdmin's argument becomes addAdmin, after its type. The noble-count argument guizunumnunm becomes guizunum, which matches the field it is written into on thisRoomUIData(). Related renames in other activities, such as speakUsers and marryLoveResultInfo, follow the same habit of naming after the type or the content.

All of these are local parameter names, so no caller has to change. The overrides keep their signatures, and a parameter name never takes part in override matching. I still need to check that no body uses the old name after its rename, especially in onAddAdmin, where the super call and the getUserid() comparison against mUserInfo.userid must keep using the argument. I also need to check that the new names do not shadow any field in this class. No behavioural test is needed. The check is that everything compiles and that a paint gift still opens the drawing view with the same id and name as before.